The multi-image text layout now carries jackpot artwork: two frame images and three jackpot images. Its binding class knows nothing about them, so screens that need to show, hide or tint that artwork have no typed reference to those views. The binding also still takes its layout and view IDs from an older resource holder, not from the app's own generated R class, which the other bindings are moving to. I want the binding to expose the five jackpot views as required, non-null fields, and to resolve all of its IDs from the app's R class. A layout that is missing any of them should still fail clearly at bind time.

Today `MultiImageTextBinding` holds a ConstraintLayout root and thirteen children. `bind` looks each child up in a fixed order with `ViewBindings.findChildViewById` inside the labelled `missingId` block. The first lookup that returns null breaks out with `id` set to that view's ID. The code after the block turns the ID into a resource name with `getResourceName` and throws a NullPointerException whose message starts "Missing required view with ID: ". `inflate` inflates with attachToRoot false and adds the view to the parent by hand. Every ID it uses, and the layout itself, comes from `app.channel.ResourceIds` through `ResourceIds.Id.*` and `ResourceIds.Layout2.multi_image_text`.

Two things need to change. First, the resource references should come from `com.jalvedex.R`, the same switch I am making in `ContentItemBinding`, `ImageTextPairBinding2` and `CircleAvatarBinding`. That is a mechanical rename of every `ResourceIds.Id.x` to `R.id.x` and of the layout reference to `R.layout.multi_image_text`. I am not renaming any of the existing ID names, so they have to exist under `R.id` with the same names. Second, the layout now has five more views: `super_jackpot_one_frame`, `super_jackpot_one_image`, `super_jackpot_three_image`, `super_jackpot_two_frame` and `super_jackpot_two_image`. All of them are AppCompatImageView.

I am adding them as required fields, not nullable ones. That keeps the class promise that no field is ever null, and it matches how the other bindings in this batch add views such as `label`, `leftImage` and `magicIcon`. The other route would be for callers to call findViewById on the root themselves. That loses the typed fields and leaves a missing view to surface later as a crash somewhere else. The public field names are capitalised: `SuperJackpotOneFrame`, `SuperJackpotOneImage` and so on. That differs from the camelCase used for the older fields, and it is unclear why. I will keep those names, because callers will reference them exactly.

Ordering needs care. I am appending the five lookups after `contentLayout` inside the same block, and appending the five constructor parameters after `contentLayout`. That way the existing thirteen lookups keep their order, and the ID reported when several views are missing does not change for layouts that already lacked one of them. The constructor is private and only `bind` calls it, so lengthening its parameter list should not break anyone else.

Edge cases: any layout variant that lacks one of the new IDs now fails in `bind` with the NullPointerException naming that ID, where it used to bind fine. So every qualifier variant of `multi_image_text` needs to declare all five, and that still needs a look. If one of those IDs sits on a view that is not an AppCompatImageView, the generic lookup's assignment would probably fail with a ClassCastException rather than the friendly message. The root cast to ConstraintLayout is unchanged.

A test should inflate `multi_image_text` and check that all eighteen child fields are non-null and that each new field's id matches its `R.id` constant. It should also drop `super_jackpot_one_frame` from a test layout and check that the message names it. Removing both an old view and a new one should still report the old one, because it comes first in the lookup order.